In the add-new-pet form, Next checks only the four text fields: description, price, color and age. If the category or breed list has not loaded, or came back empty, the seller can still submit a listing with no category or breed. Separately, the network callbacks for breeds, categories and adding the pet can still arrive after the seller has left the screen, and then they try to use an activity that no longer exists. The form should require a category and a breed, and late responses should be ignored quietly instead of touching a detached screen.

Right now the Next button in AddNewPetFragment checks only jetDescription, jetPrice, jetColor and jetAge with TextUtils.isEmpty. The comment there says the spinners are read as they stand when the request is built. If the category or breed request fails or returns nothing, jsCategory or jsBreed has no selection, and getSelectedItem gives null. The request is then built from that. The fix I want is to extend the existing condition so a null selection on either spinner shows the same "All Fields Are Mandatory" toast. That matches how the book, refrigerator and washing machine forms are being tightened. I am not adding a separate error message or disabling the button until the lists load. Reusing the one toast keeps the forms consistent, and the button stays usable once the data does arrive.

The second problem is lifecycle. The Volley listeners for breeds, categories and the add-pet POST, including its error listener, call Toast.makeText(getActivity(), …) and work on the spinners and adapters. If the fragment is detached by then, getActivity() returns null. The simplest guard that fits here is an early return when getActivity() is null, placed at the top of each listener but the category one. In the category listener, pDialog.hide() currently runs before parsing so the dialog closes even if parsing fails. I will put the guard after that call so the dialog is still hidden either way. Cancelling requests in onStop would also work, but it needs a request tag and a queue handle, and none of the sibling forms do that.

A test should check that Next with empty spinners shows the toast and sends no request. It should also deliver a response to a detached fragment and check that nothing crashes. The other form fragments need the same guards.